The Robolectric screen tests each carry their own small helpers: two tests define the same method that joins article ids, one test builds its host activity by hand instead of using the shared opener, and reading the last toast sits apart from the other reading helpers. I want these helpers kept in one shared place so the tests stay short and don't drift apart, with every assertion unchanged.

This test checks the subscription detail screen's toasts ("已经添加!", "关键词不合法!", "操作成功!") by calling Pages.toast(). The staff-auth test does the same, and it also polls for "已通过企业认证" with Calls.await. Meanwhile ReadingTests already provides waitFor and tearDown, which the tab-list tests use. Reading the last toast is the same kind of helper, so I'm moving it beside them and pointing both callers at ReadingTests.toast(). Pages keeps the page-level jobs: open, shown, login, and now ids. AlarmListsTest and FavoriteFragmentsTest each have an identical ids(List<?>) that joins Article ids with single spaces. I'm replacing both with one shared Pages.ids, which lets me drop their java.util.List imports.

TabListsTest's show() builds an Intent with "fragment_classname" and calls Robolectric.buildActivity(...).setup(). I'm replacing it with Pages.open, using tab.asSubclass(Fragment.class) for the loop over Class<?>. I still need to confirm that Pages.open sets up the activity the same way, or the lists might never load. I also need to check for any remaining callers of Pages.toast. The tests should assert exactly the same messages and id strings as before, so a passing run shows behaviour hasn't changed.